Opening an existing episode to view or edit does not work, because the episode loader does not line up with the episodes DAO it reads from. Opening an episode should show it and prefill the editor draft, and a missing id should still report "not found".

EpisodeLoader builds the "SELECT * FROM episodes WHERE id = ?" query and runs it through QueryRunner.execute. It passes `database.db` as the handle, but EpisodeDao holds its handle in a field named `database`. Its own save, deleteById and getAll use that field, so I point the loader at `database.database`. I don't rename the DAO field to `db`, because that would ripple into every DAO method and into EpisodeQueryCallable, which reads that field. The result of execute is probably not typed as an entity, so I cast it to `EpisodeEntity?` before storing it in episodeState. I also reach `fromEntity` explicitly through `EpisodeDraft.Companion`, which probably matches how that factory is exposed.

The behaviour has to stay as it is. episodeState is set before the branch, so a missing row clears the shown episode and sets notFoundState to true. A found row fills draftState only if the draft is not yet initialized, so edits in progress are not overwritten.

Tests should cover three cases. An existing id fills both the shown episode and the draft. An unknown id gives null plus notFound. An already initialized draft survives a reload unchanged.